Promo CTA links that use normal leading-slash paths, such as "/studio" and "/match-history", do nothing today. Only the slash-less forms "studio" and "match-history" open the studio or match history screens. Promo actions should route on real URI paths with a leading slash, including absolute links whose path is /match-history, so campaign buttons reach the intended screens.

In loadPromoCta, the action's path is compared with intentPath.startsWith("studio") and intentPath.startsWith("match-history"). The comment there even notes that "/studio" fails this check. A path parsed from a URI normally starts with a slash, and so does the path of an absolute link. Those actions fall through every branch and nothing happens. The fix is to match the "/studio" and "/match-history" prefixes. I could accept both forms, but that keeps the ambiguous slash-less form alive. Matching the real path shape is simpler and also covers absolute URLs for free. The "/u/..." profile case already uses a leading slash, so this makes the branches consistent. I also update the stale comment.

The test has to follow. It sends "/match-history" and expects the matchHistory route. It sends "/studio?game=cs2&type=card" and expects an outgoing ACTION_VIEW with that same data string while the route stays on matchHistory. It sends "/studio" and expects the studio route. Finally it sends "https://clips.example/match-history" and expects it to now navigate to matchHistory. Before, the test asserted that such a link did nothing, so that expectation flips.